The chat room header widget does not compile against the libraries the project depends on. It imports a Glide request-options helper and a Lottie render-mode type from packages that are not real Glide or Lottie packages. It also starts and stops the music animation through single-letter methods, g() and f(), whose meaning is unclear. Sibling widgets in the same chat room screens have the same problem. The header should build against the standard Glide and Lottie APIs. The singer avatar and room thumbnail should still load, and the music animation should still play when a song is live and stop when it is not.

At present HeaderView pulls GlideRequestOptions from a glide package and calls GlideRequestOptions.defaultOptions() in two places: when loading the singer's profileImageLink into imgSinger, and when loading the room imageUrl (or an empty string) into ivRoomKara. It imports LottieRenderMode from a bare lottie package. On lottieMusic it calls g() when a song becomes active and f() when the room falls back to the idle header. None of these names match Glide or Lottie, so the file does not resolve. The readable intent is plain from context: g() starts the animation alongside making lottieMusic visible, and f() stops it just before hiding the view.

I'll map these onto the real libraries and not write local shims that keep the odd names. LottieAnimationView has playAnimation() and pauseAnimation(), and Glide's plain RequestOptions() can replace the defaults helper. I'll keep the LottieRenderMode name by aliasing com.airbnb.lottie.RenderMode, so any existing uses in the file stay untouched. The sibling files follow the same pattern: HeaderSelvoZaTalkView, ChairListAdapter, BottomShowTimeView and ButtonView use RequestOptions, all but HeaderSelvoZaTalkView (which imports RenderMode unaliased) use the RenderMode alias, and they use the Lottie and ripple start, stop, pause and cancel names. Staying consistent with them matters.

One open point is behaviour. I don't know whether the old defaultOptions() applied a placeholder, caching or a transform. A bare RequestOptions() drops all of that, so this still needs a look and may need a placeholder added later. Choosing pauseAnimation over cancelAnimation keeps the current frame, and that is fine because the view is hidden right afterwards. A check should confirm that the file compiles, that lottieMusic is playing when the live-song state is applied and stopped in the idle state, and that both image views still load.